The business details and town search screens have three annoyances. Tapping the route button when no user location is stored crashes the screen. After a failed town search, the "No matching town or postcode." message stays on screen even once a later search finds results. The map button on business details needs two taps before the map opens. All three should work on the first try.

In BusinessDetails, the contacts array always holds the business postcode, and the btn_route handler reads dogPref.getUserStoredLocation() with no null check, so routing without a stored location throws. Rather than guard inside the click handler, I'll put null in the postcode slot of contacts when getUserStoredLocation() is null. The layout code probably disables the button for a null contact entry, which is worth confirming. The handler comment should then say the button is disabled instead of throwing. The button_function case only installs a new listener on mapButton, so the first tap does nothing visible. It should just start BusinessDetailsMapActivity directly. In SearchByTownActivity, the branch for a non-empty result list never hides noResult, so it needs setVisibility(View.GONE).

In the tests, the business list test should click the first row with no stored location and assert that btn_route is disabled. The town search test should check that no_result is GONE right after "EH6 8RG" succeeds, which follows the failed "Atlantis" search. The map test currently clicks button_function twice. It should click only once, so that a single tap is shown to open the map.